When I pick one of my own photos for the first artwork slot in the video editor and publish the recording, the photo does not come through as the record's cover. The published record, and the player that opens it, should show the picture I chose, uploaded along with the record. A photo I pick should also replace any presenter-avatar overlay I chose earlier. This matters because the cover is what listeners see first, and silently dropping the chosen picture makes the artwork picker look broken. I also want a screen test that covers this path.

In the activity, `DisplayMode` is declared as ARTWORK, WAVEFORM, VIDEO. The output side, `VideoEditorOutputHandler`, probably reads the mode by position and expects WAVEFORM first, so an ARTWORK choice may be exported as if it were the waveform. I still need to confirm how the handler decodes the mode. If it works by position, the smallest fix is to reorder the enum to WAVEFORM, ARTWORK, VIDEO and note that order in its comment. The other option is to add explicit codes on both sides, but that touches the handler's contract and only makes sense if more modes are coming. I also need to check that nothing persists these ordinals, such as saved drafts or the selection state, because reordering would change what they mean.

There is also the overlay state. When an image comes back from the picker, `usePresenterImage` is cleared but `hasOverlay` is left as it was. So if the user chose the avatar earlier through `useAvatarForWaveform`, a stale overlay flag could still win over the picked picture. The picker result should set `hasOverlay` to false, and `useAvatarForWaveform` should set it to true, so the two choices stay exclusive. One edge case is picking an image while `isPickingArtwork` is false. Clearing the overlay still seems right there, since the user has chosen their own picture either way.

The test should follow the user's whole journey. It starts the editor with `RecordDevice.mixedRecording()`, grants `MediaTypes.INSTANCE.getStoragePermissions()`, and lets loading settle. It then finds the artworks list nested inside `R.id.recyclerView` and taps its first child. Next it writes a small PNG into the cache directory and returns it as the result of the activity that was started for a result. After that it publishes: sign in as the known test number, tap `R.id.button`, and wait a bounded number of times for the editor to finish. It then starts `SubmitRecordActivity` from the intent the editor started, ticks `R.id.cBox`, taps `R.id.btnSubmit`, and waits again. I'll put the publish steps in a private helper so later cover tests can reuse them.

For the check, I'll assert on what the player actually receives rather than on internal fields. The helper builds a `PlaySource` through `PlaySource.Factory.create` from the `xRecord` extra. The test then asserts that `hasCover` is true and that `coverUrl` contains `media/upload/`. That pins down that the picked file really went through the upload path and was not replaced by a waveform render or a default image.